On another user's space page, the user name, the id line and the avatar each use a click handler borrowed from unrelated screens, so a tap on them can set off behaviour that has nothing to do with this page. These three views should take the tap themselves, open nothing, and not pass it to the header behind them. Pull-to-reload should also restart the stories list from its first page the same way the node list restarts, and a later load-more should continue from there.

Right now `SpaceActivity` wires `tvUserName` to `ActionClickListener(1)` and both `tvId` and `avatar` to `LinksListClickListener()`. That last one comes from the explore listeners. Those handlers probably exist for other screens, so what a tap on this header does depends on code meant for something else. I'll give these views click listeners under `app.mine.listener`, plus one for the user name, that take a type and do nothing for type 1. A do-nothing listener is still needed, because it makes the view consume the tap so it doesn't reach the header. Removing the listeners would not do that.

In `onReloadData`, the node fragment is reset through a pending `refreshType = 1`, while the story fragment has its `pageNum` set to 1 from outside before `loadData()` runs. I'd rather the story fragment own its reset the same way. It gets a `refreshType` that `loadStories()` uses up: it clears the flag, goes back to page 1, then loads. The reload path and `StoryPagingListener.onLoadMore` both call `loadStories()`. The flag has to be cleared on first use, otherwise every later load-more would jump back to page 1. I still need to check that no other caller relies on `loadData()` for a refresh.

Separately, `SettingsListener` and `SpaceActivityLambda` call `getFollowOperateType` directly. I'll add a companion method `resolveFollowState` that only forwards to it with the same arguments, and switch those two callers to it, so outside code has one named entry point and the behaviour doesn't change. A test should check that tapping the name, id or avatar does nothing and isn't passed on. It should also check that a reload loads page 1 and leaves `refreshType` at 0, and that the next load-more requests page 2.